When the home screen's loading coroutine is cancelled, for example because the user leaves the screen, HomePresenter treats the cancellation like a failure. It shows a retry prompt and the content on a view that is going away. Cancellation should propagate normally and leave the view untouched.

The loading block in HomePresenter catches every Throwable, calls view.onRetry(), and then unconditionally calls view.showContent() in finally. In coroutines, cancellation arrives as a CancellationException. That exception is a Throwable, so the catch-all swallows it. This breaks structured cancellation, because the coroutine keeps running code after it has been cancelled. It also pushes UI calls onto a view that is probably being torn down. Even if I rethrow, the finally still runs and still calls showContent.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows. This keeps the rule that real failures are reported to the view and not propagated. In finally, I'll call showContent only while currentCoroutineContext().isActive. That check also covers a cancellation that surfaces some other way while the context is already cancelled. The existing comments need updating to say cancellation is excluded. Tests should check that cancelling the load calls neither onRetry nor showContent and that the job ends cancelled. A thrown non-cancellation error should still call onRetry and then showContent.